Several generated routine classes carry casts that do nothing. Examples are casting a value to jRunTime or jVar when it already has that type, and casting a field to String[] twice in a row. These casts clutter the code and trigger redundant-cast warnings. They should go, across the routines, with behaviour unchanged.

In this class, the runtime accessor returns runTime through a (jRunTime) cast. fSystem_getVariable wraps its conditional in a (jVar) cast. The hidden-fields lookup casts tempField.get(...) to String[] and then casts the result to String[] again. The other routines have the same pattern: (jVar) on stub and INSTANCE invoke results, doubled String[] casts, and (Object[]) on a freshly built new Object[]. I take each of these to be a no-op only where the operand already has the target type at compile time. That probably holds for runTime, whose declaration I still need to check, and for what invoke returns in both findStub and System_getVariable_15_cl.

So I drop only the outer redundant casts. The inner (String[]) on Field.get stays, because get returns Object. An edit that removes a cast the compiler actually needs would fail to build, so compilation is the real check here. The unit-test branch, findStub("System.getVariable"), and the non-test branch must still return the same values. Existing tests covering those two branches and the empty-list fallback for unknown structure names should still pass unchanged.